Building a numeric array from a ragged Java 2-D array, such as rows of length 1 and 2, should fail with IllegalArgumentException. Putting a ragged array into a map should make MWStructArray.fromMap fail with MWException. Today neither case is clearly rejected. Separately, a shared copy of a deserialized builtin array must keep its values when the original is later modified. This prevents silent data corruption.

Right now MWNumericArray's constructor probably takes the row count and the length of the first row from a double[][] and copies elements without checking that every row matches. A jagged input like {{1},{2,3}} then either throws an unrelated index error or quietly builds a wrong matrix. fromMap goes through the same conversion, so a jagged value in the map leaks the wrong exception instead of MWException. I'd validate row lengths up front in the nested-array conversion and throw IllegalArgumentException. I'd keep that inside the shared conversion path, not in each caller, so fromMap can go on wrapping conversion failures as MWException the way it already does for an unsupported Object.

The serialization concern is separate. After MWBuiltinArray.deserialize, sharedCopy probably hands back an object that aliases the same backing storage. A later set(1, 0.0) on the original then shows up in the copy. I still need to check how sharedCopy and deserialize treat the data buffer and make writes copy-on-write, or detach the buffer. Tests should pin down both exception types and that the shared copy still reads 1.0 at index 1 after the original changes.